The editor fragment's cart accessors go by several names: presenters call getCm, getCmAt and indexOfCm for the same kind of lookup. This is confusing and easy to misuse. Callers in the sales-order custom menu should use the fragment's single, consistently named way to look up a cart entry and its quantity.

In SalesOrderCustomMenu, adding a sales-order line to the cart first asks the fragment for the product's position with indexOfCm. If the result is -1 the product is not yet in the cart. Otherwise it reads the current quantity with getCm(index).second, adds getQty_remains, calls updateCM and clears the remains in a Realm transaction. Other presenters do the same lookup through getCmAt, so one concept has two or three names. The fragment is probably consolidating these into getPair and indexOfModel, so the old names stop compiling here.

I will only rename the calls and keep the logic as it is: the -1 check, adding the remains to the cart quantity, and the updateCM call. The other presenters that use getCm or getCmAt need the same renames. I should check that indexOfModel still returns -1 for a product that is missing. A test should confirm that an existing entry with quantity 2 and remains 3 ends at 5.